Every time the screen resumes, another collector of the upgrade event flow gets started, and the earlier ones stay alive. After the app is backgrounded and resumed a few times, one upgrade event shows the upgrade notice several times. Each event should show exactly one notice.

In onResume, AppUpgradeHelper calls owner.lifecycleScope.launchWhenResumed with a block that collects eventFlow and calls showUpgradeNotice. launchWhenResumed only suspends the block while the owner is below RESUMED. It does not cancel it, so the coroutine from the first resume lives until the scope ends. Each later resume of the same owner starts one more collector. Because eventFlow is a shared flow, every live collector receives every emission, and one event then produces several notices.

My fix is to keep the job returned by launchWhenResumed in a private field and cancel the previous job before starting the new one. Switching to repeatOnLifecycle is another option, but it would change how the collector is restarted, and keeping the job is the smaller change. One edge case: the helper is an object. If a different owner resumes, cancelling its job ends the collector of the earlier owner, which is probably what we want. Cancelling a job that has already ended does nothing. A test should resume the same owner more than once, emit one event, and check that showUpgradeNotice runs a single time.